The video response models still import their JSON field annotation and the null-to-zero helper from packages the rest of the data layer is dropping. They should use Moshi's field annotation and the shared app.core2 helpers, so video payloads keep parsing the same way.

Right now VideoResponse imports JsonKey from the json package and orZeroInt from core2. It reads orZeroInt as an extension property, so videoLengthInSeconds returns _videoLengthInSeconds.orZeroInt. The sibling response classes are moving to com.squareup.moshi.Json and to app.core2 helpers. In that package orZeroInt is a function, not a property, so every call site needs parentheses. I'll import Moshi's Json under the alias JsonKey. That leaves the field annotations alone, which is less churn than renaming each one. It also matches what CourseResponse and the o_2 files do with their own aliases. I still need to check that the existing annotations only use a parameter Moshi's Json accepts, probably name.

VideoChuckResponse has the same pattern for width and height and needs the same treatment. A test should check that a video payload with no length gives 0, not null. It should also check that the annotated JSON names still map onto the backing fields after the switch to Moshi.